The custom-color dialog's fragment field that decides which text watcher is active is named `initialized`. The name suggests a setup state, but it actually tracks whether the hex field has focus. Rename it so readers understand the hex/RGB sync logic, with behaviour unchanged.

In ColorTextWatcher, mode 0 acts only when `fragment.initialized` is true, and the other mode acts only when it is false. FocusListener sets the field to the focus state in mode 0 and to its inverse in other modes. So the flag really answers one question: is the user typing in the hex field, meaning the watcher that writes into the RGB field should run. The name `initialized` hides this, and the comments repeat the misleading name.

I'm renaming it to `editingHex` on CustomColorsFragment and keeping the default of true. Every reader and writer has to follow: both branches here, both branches in FocusListener, and the comments that explain the mutual exclusion. Behaviour must not change. Each watcher still guards on the same boolean with the same polarity, so writing `outputText` still does not set off the reverse conversion. The fragment is probably the only other holder of this field, but I still need to check the project for remaining references.